BroadcastEndDeepLinkFragment has fallen out of step with the adapters it uses. Those adapters now take gender visibility and about-me line limits as properties, and the combined list is built through an unclearly named `d` call. The screen should build and behave as before: the single streamer profile on top, the fan-viewer suggestions below it, and gender display and about-me line limits still following the view model.

Right now the fragment pushes view-model values into streamerAdapter through setShowGender and setAboutMaxLines. It then builds an androidx ConcatAdapter and adds both sections with `d(...)`, a method whose name and purpose are unclear. The sibling fragments (BroadcastEndExtendedFragment, for example) are moving to property assignment: profileAdapter.aboutMaxLines, renderConfig, suggestionsAdapter.isFollowButtonEnabled. So the streamer adapter probably exposes showGender and aboutMaxLines as properties now, and I'll assign them the same way inside the observe blocks.

For merging, I'll use ConcatAdapter2 with addAdapter and keep the apply block. That keeps the explicit order: streamerAdapter first, then fanViewersAdapter. I could pass both adapters to a ConcatAdapter constructor instead, but that still depends on the androidx class, and the `d` path is exactly what I want to drop. I still need to check that ConcatAdapter2 keeps the order of insertion and passes child notifications through to the RecyclerView. I also need to confirm that setting showGender or aboutMaxLines rebinds the streamer row rather than only storing the value. A test should check that the streamer item sits at position 0 with suggestions after it, and that the streamer section stays at one item when a new profile response replaces it. It should also check that changing showGender or aboutMeMaxLines updates the row that is already on screen.